ConfigureLegPart stores its DTMF clamp flag in a field misspelled "dtml". The public getter already reads isDtmfClampEnabled, so the internal name is inconsistent and confusing to anyone reading or searching the code. The naming should be tidied without changing behaviour.

The class keeps two boolean flags, both defaulting to true. toString appends a clamp attribute only when that flag is false, dtmfclamp="no" for the DTMF one. The DTMF field is called dtmlClampEnabled, which is a typo for dtmf. The getter isDtmfClampEnabled already spells it correctly, and the setter setDtmlClampEnabled and its parameter repeat the typo. I want to rename the field and the setter parameter so the code matches the dtmfclamp attribute it controls.

I am leaving the setter's own name as it is. It is public, so renaming it could break callers elsewhere, and checking that is a separate job. Renaming only private state and a parameter changes nothing in how the class behaves. The defaults and the toString output stay the same, so existing tests should pass unchanged. A quick test could still confirm that dtmfclamp="no" appears only after the clamp is disabled. This goes with similar naming clean-ups in McuUtil's logger and in ConferenceCallable's call parameter.